Two problems in Session need fixing. First, getAppState crashes with a NullPointerException when the person's type is 1, 2 or 3 but the year record for that type is missing. It should fall back to the school's app state. Second, Person now has location columns for longitude and latitude. The query that loads a person by Tpy id fails its column-count check and does not read those columns. That query should work again and load the location.

Today getAppState checks only that school is non-null. It then reads spy, tpy or dpy depending on person.getType(), with no null check on the record. A session whose person has a matching type but no year record of that type throws instead of returning a state. The comment above the type branches already says that types outside 1 to 3 leave s at 0 and let the school decide. I make a missing record behave the same way by guarding each branch with a null check, so s stays 0 and Math.max returns the school's state. I don't add a null check on person here, because I'm not changing that behavior. I only update the comment so it says person is still read unchecked.

The join query builds an explicit column list and guards it by checking that Person_Table.ALL_COLUMN_PROPERTIES.length is 13. With lng and lat now on Person, that count probably no longer matches and the query throws "Arrays must be equal". I add Person_Table.lng and Person_Table.lat to the list and raise the expected count to 15, which keeps the guard meaningful. Tests should cover getAppState for each type with a null record, where the school value is returned. They should also check that a loaded person carries lng and lat.